When an APK download finishes, the service broadcasts an intent whose action is a hard-coded string literal. Any receiver listening for it has to repeat that literal, and the two can drift apart silently. The action should come from one shared definition used by both sides.

In ApkDownService, once the download completes, the code updates the notification, then builds an Intent with the literal action "com.torrabex.wdhla.ui" and broadcasts it with the APK's name and path as extras. That literal is also a package-like name, so it reads ambiguously and is easy to mistype or change on one side only. The project already has a common package, and DeliverConsts there looks like the natural home for broadcast action names. I'll reference a constant, INTENT_APK, from it instead of inlining the string.

I will not touch the extras ("name" and "path") or how the broadcast is sent. What needs checking is that DeliverConsts actually defines INTENT_APK. Its value must match whatever the receivers register for, probably the same "com.torrabex.wdhla.ui" unless every listener changes too. I should look at each registered receiver or intent filter and point it at the same constant. A test should confirm that a receiver filtering on DeliverConsts.INTENT_APK gets the broadcast with both extras intact.